This page-content composable is hard to read and maintain. The remembered-value "empty" marker and the node setup steps (measure policy, resolved composition locals, composite key hash, modifier) go through helpers with unclear short names such as H.l_2.a, H.d_2.O and A.m_2.q. These say nothing about what they do. Anyone changing the header, paste row, mode cards or quick-spacing card has to guess their meaning. The code should use the project's clearly named Compose runtime entry points. The layout and recomposition behaviour must stay exactly as it is now, in this file and in the sibling screens that follow the same pattern.

The composable builds several layout nodes: a header column, a header row, a title column, the paste row, one row per group of letter modes with a column per card, and the quick-spacing row with its nested column and title row. Each node follows the same sequence. It reads the key from composer.P_3 and the locals from composer.m(), then materializes the modifier, then either creates the node or reuses it through d0. After that it applies four setters. Three of them go through H.d_2.O. The key-hash setter goes through A.m_2.q, and only when composer.O is set or composer.G() differs from the key. At the top of the method, the marker that shows no remembered action exists yet is read from H.l_2.a.

The problem is that none of those three names says what it does. A reader must trace each one to learn that H.l_2.a is the composer's empty sentinel, that H.d_2.O writes a value onto the current node through a setter, and that A.m_2.q records the composite key hash. The comments in this file already explain the key-hash guard and the empty marker in words. The calls themselves should carry that meaning. I plan to use androidx.compose.runtime.Composer.Companion.getEmpty() for the marker, runtime.Updater.set for the three node setters, and runtime.Updater.setCompositeKeyHash for the key hash.

I am keeping the structure of each block as it is. The guard composer.O || !Intrinsics.areEqual(composer.G(), key) stays at the call site. I am not folding it into a helper, because every other node in this file and in the related screens spells it out. A rewrite that hides it here would make this file the odd one out. Argument order also stays the same. The setter helper takes composer, then setter, then value. The key-hash helper takes key, composer, key, setter. It is a straight rename of callee, with the same values passed, so that the behaviour cannot drift. I still need to confirm that runtime.Updater.set and setCompositeKeyHash probably map onto exactly what H.d_2.O and A.m_2.q do. In particular, set must write on every call, and setCompositeKeyHash must remember the key and apply the setter the way the old helper did. If either one compares values internally, the existing guard would become redundant but harmless.

The empty marker needs care. The remembered-action checks compare composer.G() against it by identity, so getEmpty() has to return the same singleton that composer.G() yields for an unset slot. If it returns a different object, no remember block would ever build its callback, and the value that composer.G() returned for the unset slot would be reused in its place. That would be more than a quiet behaviour change, because every remembered callback would be left unbuilt. Modes rows with a single card and the nested quick-spacing nodes reuse the same setters, so they need no special handling beyond the rename.

The same pattern appears in the sibling screens. LetterPage, VersionInfoContent and ScreenContent use the same marker and setters and should change together, including a comment in LetterPage that names the old helpers. Two further cleanups belong with that sweep: string building through A.m_2.j and ComposeHelpers.concat becomes plain concatenation, and the ComposeHelpers import drops where it is no longer used. Other files with the same calls probably exist and still need a look.

A test should check that after first composition and after a recomposition with unchanged inputs, each node of the page has the same measure policy, locals, modifier and composite key hash as before. The remembered actions should be created once and reused on recomposition, and a screenshot or semantics check of the header, paste row, mode cards and quick card should match the current output.